The photo editor tests are not isolated from each other. The app-wide preference and media stores keep state from the app an earlier test started, so results can depend on which tests ran before. Every test should start from a clean app state.

PhotoEditorsTest starts editor activities and checks values in PreferenceStore. PreferenceStore and MediaHelper are singletons held in static fields. Robolectric gives each test a fresh application, but those statics probably still hold objects built for the previous test's app, along with whatever that test saved. An assertion can then read stale data, and tests pass or fail depending on order.

The shared support class gets a reset helper, resetStores, and I call it in a @Before method here. The helper clears both static instances and re-initialises MediaHelper against the current application. I put the reset in the shared helper rather than clearing prefs inside each test, so that MirrorEditorActivityTest, GalleryActivityTest and the new camera tests all reset the same way. A test that pins this down should run two tests, each changing an editor preference, and each should see defaults at its start no matter which runs first.